Every call site that parses JSON through JsonUtil has to cast the result by hand: an ArrayList of the bean type for getListBean, or the bean class for jsonToBean. This happens even though the bean class is already passed in. The screen that loads scanned orders does this for service charges, assigned drivers, assigned cars and the ZhiHui owner and driver. Several other activities do the same. The casts are noisy and produce unchecked warnings, and a wrong cast only fails at runtime. The parse helpers should hand back correctly typed results, so callers need no casts and the compiler checks the types.

In this activity, the service charge callback parses the "datas" array with JsonUtil.getListBean and casts the result to ArrayList<ServiceChargeData>. The driver and car lookups do the same for AssignDriverData and AssignCarData from the "rows" array. The ZhiHui intercept block parses "owner" and "driver" with JsonUtil.jsonToBean and casts them to ZhiHuiOwnerData and ZhiHuiDriverData. Each call already passes the target Class, so the casts only repeat what the caller has said. The list casts are unchecked: the compiler cannot confirm the element type.

The cause lies in the helpers. Their declared return types do not carry the element or bean type, so every caller must downcast. The fix belongs in JsonUtil. getListBean should be generic on the Class argument and return ArrayList<T>, because the callers assign straight into ArrayList variables and call size() and get(0). jsonToBean should return T. Once that holds, I drop the casts here and at every other call site. AddAssignActivity, AddAssignAllActivity and OrderDetailNewActivity have the same pattern, and there are probably more that still need a look. I prefer this to suppressing warnings at each call, or to retyping the locals as List, because either of those leaves the unchecked conversion spread across the callers. It also does nothing to let the compiler catch a mismatched class.

Behaviour should stay the same. A null result from a failed parse used to pass through the cast unchanged, and the existing checks such as datas != null && datas.size() > 0 and driverList != null still guard against it. The checks on "datas", "owner" and "driver" before parsing are untouched. Some callers, like the driver and car lookups, first assign a new ArrayList and then overwrite it with the parse result. That stays as it is. One thing to check in JsonUtil is that getListBean really builds an ArrayList and not some other List, or the new return type would be wrong.

Tests should confirm that getListBean on a JSON array returns an ArrayList whose elements are the requested class, with their fields filled. jsonToBean should return an instance of the given class. Bad input should still come back as whatever the helpers return today, probably null, rather than throwing a ClassCastException. A clean build with no cast errors across all callers is the main check.